Several methods on SessionCallback carry names that do not match the events they deliver. The notifier's disclaimer-text delete failure calls onHostChanged, the avatar delete status calls onMessageRead, and the presence status received calls onMessageEdited. Implementers are misled about what they are handling, so the names should describe the profile and disclaimer events that actually fire them.

Today ProfileEventNotifier fans events out to observers that implement SessionCallback. In at least three cases the method name has no link to the event. DELETE_MEMBER_DISCLAIMER_TEXT_FAILURE_EVENT carries a String and calls onHostChanged. PROFILE_AVATAR_DELETE_STATUS_UPDATED_EVENT carries an AvatarInfo and calls onMessageRead. PROFILE_PRESENCE_STATUS_RECEIVED_EVENT carries a MemberPresence and calls onMessageEdited. Anyone writing an observer would wire the wrong behaviour from those names. I will rename them onMemberDisclaimerTextDeleteFailed, onProfileAvatarDeleted and onProfileStatusReceived, keeping each parameter type unchanged so dispatch behaviour stays the same.

I prefer renaming to adding new methods beside the old ones. Parallel methods would leave the misleading names in place and double the interface surface. The rename touches the interface and the three notifier call sites. Every class implementing SessionCallback also has to be updated, and I still need to find those implementers across the project. The same kind of cleanup applies to AuthCallback and ReportCallback. A test should fire each of the three events and assert that the newly named method receives the same payload object.